The EMF model implementation classes for the Diaswarm metamodel identify classes and features by bare integer literals. DeviceTypeImpl's switch statements and notifications use 1 through 4, and the factory and package use 0 through 25. Nothing ties a number to the feature it stands for, so reading the code means counting creation order by hand. Reordering or adding a feature, or adding an inherited one, can silently send reads, writes and notifications to the wrong feature. I want every class and feature identified by its named id from the package interface, with no change in behavior.

Right now DeviceTypeImpl hardcodes its feature ids. The superDevice getter and setter fire RESOLVE and SET notifications with the literal 1. The eGet, eSet, eUnset and eIsSet switches map 1 to superDevice, 2 to attributes, 3 to sources and 4 to actions, and eInverseRemove maps 2 through 4 the same way. Those numbers are only correct because the package initializer creates DeviceType's references in that order after the inherited name feature, which comes from AbstractElementImpl. A comment in the package says exactly that: "Feature ids start after the inherited 'name' feature". The numbering is real, but the code never spells it out.

The root problem is that the reflective dispatch and the structural creation in DiaswarmPackageImpl share one contract, and nothing names it. If the list order in createPackageContents changes, or AbstractElement gains a feature, the literal 1 in DeviceTypeImpl still compiles. It then points at the wrong slot, and listeners get notifications labeled with the wrong feature. A wrong id is only noticed at runtime, if at all.

The fix is to refer to the DiaswarmPackage constants everywhere: DEVICE_TYPE__SUPER_DEVICE, DEVICE_TYPE__ATTRIBUTES, DEVICE_TYPE__SOURCES and DEVICE_TYPE__ACTIONS. These are the standard EMF-generated names, and they are compile-time ints, so they stay legal as switch case labels. I could instead look the ids up at runtime, for example with eClass().getFeatureID(...). That would break the switch statements and add a lookup on every reflective call. Using the interface constants keeps the code at zero cost and makes the mapping readable. The constants' values have to equal today's literals: 1–4 for DeviceType, and 0–25 for the classifiers in the factory. That keeps behavior and any serialized state identical. I still need to check that DEVICE_TYPE__SUPER_DEVICE really equals 1, which probably means the interface defines it relative to the abstract element's feature count.

This cannot be done in one file alone. DiaswarmPackageImpl has to pass the same constants to createEClass, createEReference and createEAttribute, so creation and dispatch read the same names. DiaswarmFactoryImpl's create switch has to use the classifier constants. The other Impl classes need the same treatment, DataTypeRefImpl for a start, with its TYPE, PRIMITIVE_TYPE_REF and LIST features at 0–2. The constants probably need to be added to the package interface if they aren't there yet, along with the classifier and feature-count constants that derived ids depend on. All the Impl files must land together, or some code uses names while other code still relies on literals that may drift apart.

Edge cases are few. The default branches that fall back to super.eGet, super.eSet and the others must stay, so that the inherited name feature at id 0 still reaches AbstractElementImpl. A literal left unconverted would still work for now, but it should be searched for. The superDevice getter resolves proxies lazily and must keep firing its RESOLVE notification under the same id.

A test should pin down that each constant matches the runtime structure. For every feature of DeviceType, getEStructuralFeature(DEVICE_TYPE__X) on the EClass should return the feature with the expected name. Reflective eGet and eSet through those ids should round-trip superDevice and the three lists. Setting superDevice with an adapter attached should deliver a notification whose feature is superDevice. A factory test should check that creating each EClass returns an instance of the matching interface.